The dialog tests in MainActivityTest repeat the same two steps every time they act on an AlertDialog button. They click the button and then idle the main looper so that the click takes effect. This pair is copied five times across backAsksBeforeLeaving and the signature-warning test. That makes the tests noisy, and a future button press could easily leave out the looper idle. The tests should read as a plain series of button presses with the same behaviour and assertions. This is a test-only cleanup, and nothing in the app should change.

Every time a test in MainActivityTest presses a dialog button, it calls dialog.getButton(...).performClick() and then shadowOf(getMainLooper()).idle(). This happens three times in backAsksBeforeLeaving on a dialog variable. It happens once on pressBack() directly for the positive button, and once on warning in the signature test. The idle is needed because the dialog's click handling probably posts work to the main looper. The assertions that follow, such as isShowing(), isFinishing() and getNextStartedActivity(), only make sense after that work has run. Leaving the idle out of any one of these places would make that test check the state too early.

I'm adding a small private static helper next to pressBack() that takes the AlertDialog and the button constant, clicks it, and idles the looper. I could instead have each test reach into its own looper handling, or fold the idle into pressBack(). But pressBack() returns a dialog that has not been clicked yet, and the idle belongs after the click. A separate helper matches how the tests already read: first "press back", then "press this button". It can also take pressBack() straight as its argument for the final positive-button case.

Behaviour has to stay exactly the same. Each place still clicks the same button constant and idles the same main looper before its assertions run. Nothing outside this test class needs to change. The existing assertions already cover the behaviour I care about: the market URL is started for the neutral button, a missing store app leaves the dialog dismissed without finishing, the negative button just dismisses, and the positive button finishes the activity. They should pass unchanged.